When `refreshThread` is called from a background thread, such as the SwingWorker that runs a refresh, `showInfo` currently updates the Swing view directly on that background thread. Swing components must only be touched on the event thread. The display step should happen there, and the caller should still wait until it has finished.

Today `refreshThread` branches on `SwingUtilities.isEventDispatchThread()`. On the event thread it hands the read to `ClientUtils.getThreadService()` and posts `showInfo` back with invokeLater. Off the event thread it calls `getInfo(b)` and then `showInfo()` inline. That inline branch is the one the SwingWorker's `doInBackground` hits, so UI updates run on the worker thread, which breaks Swing's threading rule. The read itself can stay inline, because it is the slow part and belongs off the event thread.

I'll wrap `showInfo` in `SwingUtilities.invokeAndWait` rather than invokeLater. The worker's `get()` and `done()` expect both the read and the display to be finished before they run, and invokeAndWait keeps that ordering. Its checked exceptions (interruption, or an exception thrown inside `showInfo`) get rethrown as a RuntimeException, so a failure still reaches the error dialog in `done()`. Both comments need updating to say where `showInfo` now runs. A test should check that `showInfo` runs on the event thread when called from a worker, and that it completes before `get()` returns.